The chat list screen is written against cryptic, unreadable method names (O3().e2(), a(), f(), r(), i(), V3(), o4(), a6(), k(), T3(), a static helper under i.c.a.a.a, another under h.m.a.a) rather than the real AndroidX, Picasso and preferences APIs. Probably it does not build against the declared libraries, and its lifecycle and refresh callbacks may never be invoked. The screen should read and behave as ordinary Android code: the same navigation, empty state, refresh, broadcast handling and activity-result handling, written in names any maintainer can follow and the libraries actually expose.

Today ChatListFragment does the right things in the wrong vocabulary. It opens CreatePesanFragment and MessageFragment through a fragment manager reached via O3().e2(), builds transactions with a(), f(), r() and i(), and gets a context from V3() and strings from o4(). It overrides methods called E4, e5, Q4, g5 and h5 and implements a refresh callback named a(). Where these names come from is unclear. What matters is that the real Fragment, FragmentTransaction, SwipeRefreshLayout and Picasso classes do not expose them. So the file probably fails to compile, and any "override" that does compile would never be called by the framework.

The fix is a name-for-name translation that keeps every behaviour. The comments already say what most calls mean. The first transaction in the create flow is a back-stack add followed by a replace into R.id.main_container and a commit, so f/r/i become addToBackStack, replace and commit. E4 is onActivityResult, because it takes requestCode, resultCode and data and the comment calls -1 the success code. Q4 is where the presenter is detached so it cannot reach a dead view, which makes it onDestroyView. g5 and h5 register and unregister a "PESAN" receiver, which makes them onStart and onStop. e5 is onResume. T3() yields the fragment arguments, and a6(i) launches LoginActivity, so it is startActivity. The swipe check k() is isRefreshing(), and the refresh callback a() is onRefresh().

I could paper over this with small wrapper methods carrying the old names. That would leave the lifecycle overrides still disconnected and keep the file unreadable, so I am not doing it. I could also switch to requireActivity() and requireContext() while I'm here. That would change crash behaviour, so I keep getActivity() and getContext() to make this a straight translation, and I'll look at the null cases separately. The static helpers map to library calls. The broadcast one becomes LocalBroadcastManager.getInstance(getContext()) with registerReceiver/unregisterReceiver. The preference read becomes Prefs.getString(AppKeys.studentIdKey, "0"), keeping the "0" fallback. The Picasso chain becomes get().load(...).into(noDataImage). Two imports are needed: LocalBroadcastManager and Prefs.

Some details must survive exactly. The notification path replaces with the "pesanNotif" tag and does not touch the back stack. showMessageFragment and the create flow do add to it, under "pesan" and "createPesan". The delete-account dialog stays non-cancelable, clears all data, and starts login with FLAG_ACTIVITY_CLEAR_TOP. The result handling keeps its two branches. Request 822 with result -1 marks the stored student read. Request 844 reloads with loadMessages(null, false) regardless of result.

The sibling fragments use the same vocabulary and need the same treatment. AttendanceFragment, AnnouncementListFragment and MessageFragment all use this style, including SwipeRefreshLayout.j_2, RecyclerView.t, scroll and adapter calls, and PreferenceHelper/i.c.a.a.a lookups. Those move to their real names in the same sweep, or the project still won't build. I still need to check whether other screens rely on the old names, possibly BaseFragment or the adapters.

Tests should pin the behaviour, not the names. A Robolectric test would check several things:
- A "PESAN" local broadcast reaches the receiver after onStart and not after onStop.
- onActivityResult(822, -1, …) calls presenter.markAsRead with the stored id, or "0" when none is stored.
- onActivityResult(844, …) calls loadMessages(null, false).
- showMessageFragment leaves a back-stack entry named "pesan", while the notification path leaves none.
- showLoading12 leaves the progress bar alone while the swipe layout is refreshing.